The multiple-permissions contract works, but it is hard to read and maintain. It compares against bare numbers where Android constants exist, uses raw collection types, builds its result map through several Kotlin runtime helpers for a simple loop, and pulls in imports that serve only that detour. A related registry class also uses a raw generic. I want these files cleaned into plain, typed, idiomatic Java with exactly the same behaviour: the same results for empty input, granted and denied permissions, cancelled requests and malformed result intents, and the same requested order in the returned map.

Right now getSynchronousResult handles an empty permission array by returning a result wrapping MapsKt.emptyMap(). Otherwise it loops over the permissions and checks each with ContextCompat.checkSelfPermission against the literal 0, short-circuiting after the first denial. If any check fails it returns null. If all pass, it builds a raw LinkedHashMap sized by RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16), creating a kotlin Pair for every permission only to unpack it into put. parseResult compares resultCode with -1, returns MapsKt.emptyMap() for a non-OK code, a null intent, or a missing PERMISSIONS or PERMISSION_GRANT_RESULTS array, and otherwise fills a raw ArrayList with grantResult == 0 before zipping the non-null names against it.

The issue is readability, not correctness. The comments have to explain that 0 means granted and -1 is Activity.RESULT_OK, and that is a sign the code should just say PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. The raw LinkedHashMap and ArrayList lose the types the method signatures already promise. The Pair and TuplesKt round trip and the capacity calculation add nothing for a map this small. So I will import Activity and PackageManager, type the map as LinkedHashMap<String, Boolean> and the list as List<Boolean>, put Boolean.TRUE directly, and let autoboxing handle the comparison result. The same raw-type cleanup applies to the CopyOnWriteArraySet in ContextRegistry, which becomes a diamond.

For the empty maps I will use Collections.emptyMap(). Both that and MapsKt.emptyMap() give an empty map that should not be modified, and callers probably only read it, though I still need to check that nobody casts or mutates the returned map. I will keep the final zip and toMap in parseResult as they are. Rewriting it by hand would mean re-creating the behaviour for duplicate names and for a length mismatch between the two arrays, and I don't want to take on that risk in a cleanup. This means MapsKt, CollectionsKt and ArraysKt stay in use while Pair, TuplesKt and RangesKt go. I need to confirm the remaining imports still resolve once I remove those three.

Dropping the explicit initial capacity changes only how the map allocates, not its contents or order. LinkedHashMap still iterates in insertion order, so the requested order holds. Duplicate permissions in the input still collapse into one key, as before. The short-circuit loop and the null return on any denial stay exactly as they are.

The edge cases to protect are the empty input, which must still return a non-null result holding an empty map rather than null. A cancelled or otherwise non-OK result code must still give an empty map. So must a null intent, or an intent missing either extra. Any grant value other than PERMISSION_GRANTED must still map to false. The extra key strings do not change.

Tests should pin down several cases. Empty input gives an empty synchronous result. All granted gives a map with every permission true, in input order. One denial gives null. parseResult with a non-OK code, a null intent, or a missing array gives an empty map. Mixed grant results map correctly to true and false per name. A null entry in the names array is filtered out before pairing, as it is today.